Callers of the appearance tree model still have to cast whatever it returns (root, parent, child) to AppearanceNode. The same goes for node children and a native-component getter. These downcasts are noise and hide type errors until runtime. The tree API should return properly typed nodes so that callers need no casts and the compiler catches mismatches.

AppearanceTreeModelCPTreeModel wraps an AppearanceTreeModel but casts every result to AppearanceNode. That covers getRoot, getChild, the parent lookup in nodeChanged and the recursion in getPathToRoot. TreeGroupCoordinator, AppearanceTreeController and AbstractMelriRoMainPanel do the same with getRoot and getChildAt. The casts exist because the model and node accessors are probably declared with a looser type, perhaps Object or a generic tree node. The fix belongs at the source. Once AppearanceTreeModel's getRoot, getParent and getChild, and AppearanceNode's getChildAt, return AppearanceNode directly, the casts can go. Silencing warnings locally would not fix that.

Those interface and node changes live in other files and need checking. Every implementation, DefaultAppearanceTreeModel included, must narrow its return types to match. getNativeComponent in the main panel loses its cast the same way, so its wrapper probably becomes generic over Component. Behaviour should not change. A test should still walk the tree through the wrapper and check that getPathToRoot yields root-first paths and nodeChanged finds the right index.